The editor fragment and the shared control-tools view have renamed some of their methods. Seek-bar visibility is now set by a container-level call. The bottom-dot update and the toolbar refresh now have new names too. The duo filter tool still calls the old names, so it no longer builds against them. The tool needs to use the renamed calls and keep its behaviour exactly as it is. The seek bar is the transparency control in the BLEND tab and the brush-size control in eraser mode, and its visibility rules, dot state and toolbar refresh must not change. This matters because the tool is broken until it matches the shared API.

In this tool the seek bar is shown or hidden through the editor fragment's seek-bar visibility call in six places. They are: picking a blend item, switching menu tabs (visible only when selectedTab == 2, the BLEND tab), rebuilding the menu, toggling eraser mode, and changing control visibility, where it follows eraserMode. When eraser mode starts, the tool also sets the filter controls' dot visibility to false. When the controls change, it ends by refreshing the fragment's toolbar.

The fragment and control-tools API have been renamed. Seek-bar visibility becomes a container call, and the dots and toolbar methods have new names as well. Probably the new names describe more closely what each call does: the visibility call acts on the whole seek-bar container, and the refresh probably covers more than one toolbar. Nothing in this tool's logic is wrong. The only reason to touch it is that the old names no longer match the shared code.

I could leave the old names on the fragment as thin aliases. That would give two names for the same action and hide call sites that have gone stale. A straight rename at every call site is cleaner. I will keep each boolean expression exactly as it is. That means getTouchMode() != TouchMode.TOUCH_ZOOM in the eraser branch, menuIndex == 2 when leaving the eraser, selectedTab == 2 for tabs, and eraserMode for control visibility. The one edge case is leaving the eraser outside the BLEND tab. The container is not hidden on that path, and I will not change that here.

The other tools that use the same fragment need the same renames: ColorMixView, MagicCutoutView and ColorSplashView, and probably more. MagicCutoutView also moves from Utils.dpToPx to Utils.dpToPixelsApp. I still need to search the whole project for remaining old names. For a test, the first check is that everything compiles. After that, tests should confirm that the seek-bar container is visible in the BLEND tab and hidden in the other tabs. In eraser mode it should be visible unless zoom is the touch mode. The bottom dots should turn off when the eraser starts.